The studio code checks nulls through a project helper, NullChecks, in place of Kotlin's standard runtime intrinsics. These checks should use the standard Kotlin null-check calls, which behave the same way, so the code reads like ordinary Kotlin-interop Java. The helper should also stop being needed here.

ActivityProvider.invoke calls fragment.requireActivity() and passes the result to NullChecks.requireValue with the label "requireActivity()" before returning it. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which does the same value check. Having a local wrapper means readers must look up what NullChecks does. The other classes in this area are moving to Intrinsics too, so this one should follow. Switching just this file and leaving the rest would keep both styles in place.

The label string and the return value stay the same, so behaviour does not change. If requireActivity ever returned null, the check would still throw with the expression text. The import for NullChecks goes away and Intrinsics is imported next to Lambda. The helper also had other variants (requireParameter, checkParameter, checkValue, areEqual), and each probably maps to an Intrinsics counterpart. Before deleting NullChecks, I still need to check whether anything else uses it. A test should confirm that invoke returns the fragment's activity.